The cron job that removes authors flagged for deletion from the WordPress sites does not actually delete them. The user endpoint it calls has no "/wp-json" prefix, so WordPress never handles the request. The job should remove the users on every site. A user who is already gone, answering 404, should be recorded as not there rather than as an error, so accounts can finish being purged.

Today SupprimerAuteurWP builds each delete URL from the site base plus "/wp/v2/users/". That skips the REST route, so the delete never reaches WordPress. It also sends no force parameter, which WordPress needs before it will really delete a user. A 404 reply is thrown as an exception and falls into the generic catch, which logs it and records a bug, so the status stays stuck. On a later pass an account that once got "erreur interne du serveur WP" gets retried, hits 404, and still is not marked as gone. I'll point the URL at "/wp-json/wp/v2/users/" with "?force=true&reassign=false". I'll add catch blocks for HttpClientErrorException.NotFound, which sets "le compte n'existe pas", and for InternalServerError. I'm using typed catches because restTemplate throws before the status-code branch ever runs. The hardcoded credentials move to configuration at the same time.

In AdminServiceTest, the check that users are really gone must query the same "/wp-json" path. It should also pin down the retry case: an author with a bogus CI WordPress ID whose status is already the server-error text should end up NOT_THERE after the cron runs. The CI and ML branches probably need the same treatment, which still needs a look.